In the non-2xx ACK path of SipClient, the local holding the response's To header is named `hto`, which is cryptic. Part of a broader cleanup of unclear short names across the app, it should get a descriptive name so the ACK logic reads clearly. Behavior must not change.

`ackNon2xx` builds the common headers for an ACK using the INVITE's branch and CSeq. It then reads the To header from the non-2xx response into a local called `hto`. If that header exists, it swaps it in for the locally built To, so the ACK carries the response's tag. The logic is correct, but `hto` gives a reader nothing to go on. I'm renaming it `responseTo` because that says exactly where the value comes from, which is the point of the comment above it. The same sweep covers other short names: `eh` in SipBuilder.response, `c` and `lo` on the splash screen, `s` in the saved-logins list, `fillClass`, and `onRedeem`.

The rename stays inside this function, so no callers change. It is purely lexical. The null check, the replacement of entries whose name equals "To", and the send to `params.target` all stay as they are. A test, if there is one, should still show that the ACK to a non-2xx reply uses the response's To header, tag included, and keeps the locally built To when the response has none.